Connectivity checks only happen when a caller asks for one, so screens and services do not learn when the device gains or loses its network. Callers need a way to keep hearing about connectivity changes for the whole life of the process, using the same internet check as now.

Right now NetworkUtil2.checkNetwork just hands runConnectivityCheck to ThreadUtils.execute and reports once to the ConnectivityCallback. Anything that wants to follow connectivity has to poll or trigger checks itself. I want a registration entry point, addConnectivityCallback, that reuses checkNetwork, so every notification goes through the same off-thread probe and never a separate, weaker check. The lighter isNetworkAvailable helper elsewhere only reads the active NetworkInfo, so it is not the right basis here.

I'll use ConnectivityManager.registerDefaultNetworkCallback and rerun the check in onAvailable and onLost. Tracking only the default network avoids duplicate events from secondary networks. onAvailable also fires at registration when a network is already up, which gives callers an initial result for free. The callback is never unregistered, so it lives as long as the process. Callers should probably pass an application context to avoid holding an Activity. A test should pin down one check per available or lost event.